The shared row view holder is called ImageTiteDetailViewHolder, a misspelling of "Title" that also shows up in every adapter, click listener and binder that uses it. It should carry the correct spelling everywhere, so the name reads properly and can be found by searching for "Title".

ArticleClickListener holds an ArticleAdapter, the row's holder and its position, and passes the holder and position on to the adapter's presenter. The holder's field and constructor parameter are typed as ImageTiteDetailViewHolder. That misspelled class is the image, title and intro row holder that ArticleAdapter and NewsAdapter share. The ImageTitleDetailBinder contract, NewsItemClickHandler, HealthTipsItemBinder and the ButterKnife ImageTiteDetailViewHolder_ViewBinding class all depend on it too. This is a pure rename with no change in behaviour.

I'm renaming the class itself and not adding an alias, because a second name would keep the typo alive. The rename has to cover the class, its constructor, its _ViewBinding companion, the import and types in this listener, NewsClickListener, ArticleAdapter's generic parameter and overrides, the binder interface and its javadoc, and each bind implementation. It also covers local parameter names such as imageTiteDetailViewHolder. The only real check is that the project compiles and that no reference to the old name remains anywhere, including any still left in other files.